The ViewShiftPayBinding class has setters for its bound variables but no way to read them back. Calling code and tests can't check what amount, error message, loading or enabled state, detail, subtitle or prefix the view currently holds. Each of these values should be readable, and callers should be able to tell that it may not have been set yet.

ViewShiftPayBinding exposes only abstract setters. Those are setAmount, setErrorMessage, setLoading, setDetail, setEnabled, setSubtitle and setPrefix. The values they store go into protected fields such as mAmount and mLoading, which are probably declared higher up in the class, so outside code has no way to read them. I'll add one public getter per variable that returns the matching field directly. I'm not going to track values in the subclasses, because the fields already live in this abstract base. All seven values are boxed String or Boolean, and before any setter runs they are probably null. So every getter gets androidx's @Nullable, which means importing the annotation.

The other binding classes are getting the same treatment. Where a value is a primitive, as in LoadingActionButtonBinding, the getter has no annotation. Here every type is boxed, so all seven getters carry it. A test should check two things: that each getter returns exactly what its setter last received, and that it returns null before any call. One caveat is that the test needs a concrete subclass that actually stores into these fields.